The game tests copy the same steps to reach a game's detail screen: start the app with given credentials, open a tab of the game home, tap the game, then wait for its name to show. GameLoftTest repeats this inline, and OcgGameTest has its own private copy. The steps should live in one shared place so each test just asks for a game's detail.

In GameLoftTest, playAsksToLogInFirst and gameOfAnotherPackageOffersTheUpgrade each call Games.start, Games.openHome on tab 1, and Games.tapGame on Games.page(main). Each then asserts that Backend.waitUntil sees the game name in tv_game_name within 10000 ms. OcgGameTest has a private detail(game) doing the same on tab 0, but it is locked to USER and PASS. The GameLoft login test, however, starts with null credentials. So the shared version in the Games helper takes username, password hash, tab index and game name, and I can drop OcgGameTest's private copy.

Though the helper is not a test, it does not lean on JUnit's assertTrue. Like openHome next to it, it throws an AssertionError naming the missing game when the wait fails. The failure stays a test failure, now with a clearer message. The tests keep their checks after the detail screen is reached: tapping bt_play_game and looking for the dialog or the "Đăng ký" text. Only the setup moves. The tab and credential arguments must match the old ones exactly (tab 1 with null/null or USER/PASS for GameLoft, tab 0 with USER/PASS for OCG), so each test reaches the same screen as before.